Across the app, SweetAlertDialog is built with bare integers for its dialog type: 3 for the "oops" warnings, 2 for success messages. Someone reading the code cannot tell what kind of dialog appears without knowing the library's numbering, and a wrong digit would pass unnoticed. We want every such call site to state the dialog type by the library's own named constants for warning and success. The dialogs should look and behave exactly as they do today. HomeSDFragment is one of the screens that needs this, alongside the beneficiary and IPay screens.

In HomeSDFragment every SweetAlertDialog is constructed with getActivity() and a literal int. The network-failure branches use 3. These are the slider request, the logout request and the AEPS initiate request, plus the branch that also hides the loading indicator and clears FLAG_NOT_TOUCHABLE. The server-response branches for status "101", "FAILED" and the catch-all else also use 3, and they show either the message or R.string.server. The one place that uses 2 is the KYC check. When session.getKycStatus() equals "APPROVED", it shows a dialog whose title is the status and whose content is "KYC " plus the status. Each of these is a type code passed positionally, so its meaning depends on the library's internal numbering.

The need is readability and intent. The library exposes SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. The existing pairing, with 3 on the "oops" dialogs and 2 on the approved-KYC dialog, strongly suggests that 3 is warning and 2 is success. I'll still confirm that those constants hold exactly 3 and 2 in the version we depend on. If they do, swapping the literal for the constant changes nothing at runtime, and the point is purely that the code says what it shows.

I could add a small helper, such as a method that builds an "oops" dialog from a message. Nearly every call here repeats the same title and setContentText pattern, so the code does invite it. I'm not doing that in this pass. It would change structure across many screens and mix a refactor with a naming cleanup. Keeping each call site's shape and replacing only the second argument keeps review trivial. I'm also not introducing our own constants that wrap the library's, because the library names are already clear and public.

Edge cases are mostly about getting the mapping right per call. The KYC approved branch must become SUCCESS_TYPE, not WARNING_TYPE, and every 3 must become WARNING_TYPE rather than ERROR_TYPE, even where the content is a server failure message. Picking ERROR_TYPE would visibly change the icon. The surrounding behaviour stays untouched: the refresh_fab visibility, the loading indicator hide and the window flag clearing. The status string comparisons are also not changed by this.

The same substitution has to happen everywhere the literals appear, so the app stays consistent. That includes CreateBenefFragment, BenefListFragment, IPayCreateSenderActCodeActivity, IPayBeneficiariesFragment and BeneficiariesFragment, plus any other screens. Some of those files have comments calling these "Type 3" and "Type 2" dialogs. Those comments probably deserve a look afterwards, since they describe the numeric code rather than the named type. I'll search the project for the SweetAlertDialog constructor with a numeric second argument to make sure none are missed, including uses that pass mActivity or CONTEXT instead of getActivity().

For testing there is little logic to pin down. The useful check is that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which guards the assumption that this is behaviour-neutral. A UI test could also trigger the no-network path and the approved-KYC path to confirm the warning and success dialogs still appear with the same titles and content as before.